The download activity's error handling for on-demand module installs switches on raw negative integers such as -100, -10 and -6 to decide whether to show the "no space left", "no internet" or generic error message. Nobody reading the code can tell which Play Core failure each number stands for without looking it up, and a mistyped number would quietly route a failure to the wrong message. I'd like each case to name the Play Core error it handles. Every error should still lead to the same user-facing message as today.

Right now, when a split install request fails with a SplitInstallException, the failure listener reads getErrorCode() and switches over the literals -100 and -15 through -1. Insufficient storage at -10 goes to NoSpaceLeft(), the network error at -6 goes to NoInternet(), and every other listed code goes to UnknownError(). The behaviour is fine. The problem is readability and upkeep: the only link between a number and its meaning is memory, so a reviewer cannot check that -10 really is the storage error or that -6 really is the network error.

Play Core already defines these values as named int constants in SplitInstallErrorCode, in the model package next to the SplitInstallSessionStatus class this file already imports. I'll import that class and swap each literal for its constant. INTERNAL_ERROR replaces -100. APP_NOT_OWNED, PLAY_STORE_NOT_FOUND and the three SPLITCOMPAT copy, emulation and verification errors cover -15 through -11. INSUFFICIENT_STORAGE replaces -10. SERVICE_DIED, INCOMPATIBLE_WITH_EXISTING_SESSION and ACCESS_DENIED cover -9 through -7. NETWORK_ERROR replaces -6. API_NOT_AVAILABLE, SESSION_NOT_FOUND, INVALID_REQUEST, MODULE_UNAVAILABLE and ACTIVE_SESSIONS_LIMIT_EXCEEDED cover -5 through -1.

Because these are compile-time constants, they remain legal case labels, and the compiler will reject duplicate labels. I considered folding all the UnknownError() cases into a default branch. I'm not doing that, because it would also send codes the switch doesn't list today to UnknownError(), and that is a behaviour change this cleanup shouldn't carry. Each case keeps its existing call and break, and no other file needs changing.

The one thing that matters is getting each mapping exactly right. The values come from Play Core, so if I pair a name with the wrong code, a failure could end up under a different case. Comparing each constant's value against the literal it replaces covers that. A useful test mocks a SplitInstallException with INSUFFICIENT_STORAGE and checks that NoSpaceLeft() runs, does the same with NETWORK_ERROR for NoInternet(), and tries one other code such as INTERNAL_ERROR to confirm it still reaches UnknownError().